The account setup and restore screens use bare numbers as dialog ids and activity request codes, for example 10, 20, 200, 300, 1000, 1100, 1300, 1400 and 1700. The same meaning is repeated as a literal across several activities, such as the uninstall-only model dialogs, the PIN-format error dialog and the forced new-account request. This makes the flows hard to follow and easy to break when one site changes and another does not. I want every such id to have one shared, named definition that all these screens use. Routing of dialogs and results must not change.

Today the EULA screen picks dialogs by comparing the id with literals. It checks 1100 or 1000 for the non-cancellable uninstall dialog, using 1100 to choose the preinstalled-model message. It uses 10 for the optional Google sign-up and 20 for the mandatory one. It launches child activities with 1700 for add-account options, 200 for restore, 1300 for the multi-account link chain, 1400 for a single linked account and 1000 for the software update screen. onActivityResult then branches on those same literals, plus 300 next to 200. The main screen repeats 1000/1100 as dialog cases and adds 600, 1900, 2000 and the EULA request 100. PinChanged and RestoreAccount each carry their own 300 for the PIN-format dialog and 700 for the forced new-account request. Nothing links these copies except that someone typed the same number twice.

The real problem is that request codes and dialog ids form an implicit protocol between the call site and the handler. Only a matching number ties a startActivityForResult call to its branch in onActivityResult. Renumbering one side silently drops the result. Several screens also share meanings, such as the model dialogs in BAMain and Eula and the PIN dialog in PinChanged and RestoreAccount. A single holder that every screen imports fits best. The package already has a natural home for it in com.torsavio.android.sync.baclient, as BAConstants. Per-class private constants would stop the mismatch inside one file but would leave the copies across screens unsynchronised, so I'm not doing that.

The constants must keep exactly the current numeric values. Other activities may set results, or call showDialog, with these numbers, and code I'm not editing may still use the literals. Keeping the values makes this a pure rename with no behaviour change. They also have to be compile-time int constants, because BAMain uses them as switch case labels. Otherwise the switch won't compile.

Collisions need care. Dialog ids and request codes live in separate namespaces, so 1000 can be both the invalid-model dialog and the software-update request. 300 can be both the PIN-format dialog and a request code checked in Eula. I'll give them separate names so each name says what it is. Within one namespace the values must stay distinct, above all the request codes in Eula's onActivityResult. There 1300, 1400, 1700, 200 and 300 are tested in sequential ifs rather than a switch, so two equal values would make both branches fire. The comments in Eula that still say "Dialogs 1100 and 1000" and "Request 1000" stay correct, since the values don't change. I may leave them as they are.

Every site has to move together: Eula, BAMain, PinChanged and RestoreAccount, including the 400 and 500 dialogs there. The other screens that take part in these flows probably need the same treatment and still need a look. Where a child activity reports back to a parent, both ends should switch in the same change. The error displayer's service-task numbers in BAMain are a related cleanup.

A test should pin each constant to its old literal value. It should also assert that the request codes handled by one onActivityResult are pairwise distinct. An instrumentation check that starting the EULA restore path still delivers its result to the restore branch would catch any routing slip.